The Excel export/import test sets up the module specification for the client by hand. It builds the specification provider through reflection, fills its private fields and plants it as the singleton, all inside its own @BeforeAll. A second OSGi-free test of the generic module's items now needs the same setup for the requirements module from the 032_provider part. Copying the reflection again would spread fragile access to private fields across tests, and each copy would overwrite the singleton the others rely on. The setup should live in one shared place that any non-OSGi test can call with the part name.

Today ExcelExportImportTest.moduleSpecification does the whole job inline. It gets SpecificationProvider's private no-arg constructor and makes a new provider. It reads ../032_provider/src/main/resources/spec/ModuleSpec.xml with SpecificationReader and puts the result in a fresh map under the MODULE key. Through a private set helper it assigns moduleSpecifications, moduleSignatures and the static singleton. Each run replaces the singleton outright.

I need the same result in a new items test, and probably in more tests later. I don't want two copies of field names such as "moduleSpecifications" and "singleton" that break together when the provider changes. A plain copy has a second problem: if both tests run in one JVM, whichever runs last replaces the provider and the map, and the other test loses its specification. So I'm moving this into a helper in the specification package that takes the part name, e.g. "032_provider". It creates the provider only when the singleton is still null. After that it adds the read specification to the existing map instead of replacing the map.

I could have added a test-only setter on SpecificationProvider, but that widens production API for tests. Keeping the reflection in one test helper leaves the provider untouched. The helper keys the entry by the specification's own getModuleID() and no longer uses a caller constant, so it is probably worth checking that this equals MODULE for the Excel test. I'm making install synchronized because tests may run in parallel. It returns the ModuleSpecification so a caller like the items test can use its data specification directly. The relative path still assumes the working directory is a sibling part folder, the same assumption as before.

In the Excel test the @BeforeAll shrinks to one install call. The File, Constructor, Field, HashMap and Map imports go away, and SpecificationProvider and SpecificationReader give way to the new helper. The existing export/import test should keep passing unchanged, which is the main check. The new items test shows the helper works from a second caller.